When the server refuses a login but sends no message, the login screen's error label probably still shows up, blank or with meaningless text, or keeps the previous refusal's text. A refusal without a message should leave the label hidden.

The login screen watches `loginViewModel.loginResponse()`. When a response arrives with `error` set to "true", it probably puts `errorMessage` into `errorText` and makes the label visible without checking whether there is any message. So a refusal whose message is null or empty gives a visible label that says nothing useful. I want the observer to show the label only when the message has real text, and otherwise set it to GONE.

The edge case that matters is order. A refusal with a message may already have made the label visible. A later refusal with no message has to hide it actively. Simply skipping the update would leave the old text on screen. The test should run in that order. First a real backend refusal ("spoon999"), with its server message shown and no activity started. Then a `LoginResponse` with only `error = "true"` is set straight on the view model. After the main looper idles, `errorText` must be GONE.